In an attribute specification's entity name list, such as "attribute foo of all : signal is ...", the word `all` is not recognised as the ALL keyword. The parser should produce the keyword form for `all`, and identifier lists and `others` should keep parsing as before.

ENTITY_NAME_LIST is a PEG-style firstOf: the designator list (ENTITY_DESIGNATOR followed by comma-separated designators), then OTHERS, then ALL. The first alternative that matches wins. I suspect ENTITY_DESIGNATOR can match the text `all`, possibly through its identifier or entity-tag rule, and still needs a look. If so, `all` becomes a one-element designator list and the ALL branch is never reached. Moving ALL to the front of the choice makes the keyword win for that input. OTHERS keeps its place after the designator list. Rewriting ENTITY_DESIGNATOR to reject reserved words would reach further, because other rules use it too.

One risk is a designator that starts with "all", such as `all_sigs` or `allowed`. That only works if the keyword token matcher needs a word boundary, and I need to check that. Tests should cover four cases: `all` gives the keyword token, a comma-separated identifier list still gives designators, `others` still works, and an identifier with an `all` prefix still parses as a designator.